In DisplayMessage, a couple of local variables are declared on one line and assigned on the next, for no reason. This is the same noise being tidied elsewhere in the app. It makes the message-loading code harder to read. The wanted outcome is that each is declared where it gets its value, and behaviour stays exactly the same.

In DisplayMessage, the method that loads messages for a title declares `SQLiteDatabase db` on one line and assigns `databaseHelper.getReadableDatabase()` on the next. Later, `String finalTitleText` is declared bare and then set from the ternary that prefers the "NotificationTitle" extra over the "title" extra. Neither variable is touched between declaration and assignment, so the split adds nothing. I'm folding each pair into one initialized declaration. The evaluation order and the values stay the same. The database is still opened before the try block, and the `title` field still gets the same resolved string for the broadcast receiver.

I'm doing the same kind of cleanup in RecoverDeleted. There I'm also dropping an unused constant, inlining the delegate local so its AppCompatDelegate import is no longer needed, and shortening the RecyclerView reference. NotificationListener is getting the same treatment: its StringBuilder becomes plain concatenation. There is no new behaviour to test. Existing behaviour around title resolution and message loading should simply keep passing.